The script's "swipe" and "pull" commands build their finger gestures in two separate, near-duplicate routines that behave differently. "swipe" holds the finger still before lifting so the view does not fling, but "pull" lifts almost immediately after its last move, so the drag ends with speed still on it and a list can fling as well as refresh, making runs less predictable. Both commands should produce the same kind of deliberate, still-before-lift drag, differing only in where it starts and ends. "swipe" should still move the view up by four fifths of its height, and "pull" should still drag down far enough to trigger pull-to-refresh.

Today two helpers do the work. `pull` puts a finger down at y 10, sends a move every 20 pixels from 30 to 810, timing each move at t plus its y value, and sends the up at t+820 at y 810. That is only 10 ms after the last move, so the gesture ends while the finger is still moving. `swipeUp` puts the finger down at the bottom edge (height minus one) and sends 40 moves, each a fiftieth of the height further up, timed 10 ms apart. It ends at h/5 and lifts at t+600, a clear 200 ms after the last move at t+400. So one helper already knows how to avoid a fling and the other does not. Apart from that, they differ only in their endpoints and step pattern.

I'll replace both with one helper that takes the view and a start and end height. It sends 40 evenly spaced moves from start to end, 10 ms apart, then lifts at t+600 at the end height. "swipe" calls it from height minus one to a fifth of that, which lands where `swipeUp` did. Its step is now a fortieth of the travel rather than a fiftieth of the height, but the path and endpoint are the same. "pull" calls it from 10 to 810, the same span as before, now in 40 steps of 20 pixels over 400 ms. It also gains the pause before lifting. I prefer this to patching the pause into `pull` alone, which would leave two copies of the same loop to drift apart again. The explanatory notes move to the call sites, since the endpoints are what make each command mean "swipe" or "pull".

A few edge cases need care. The arithmetic is done in floats, as `swipeUp`'s already was, which avoids rounding in the intermediate y values. The ViewPager branch of "swipe" still just advances the page and never reaches the drag. The pull is now faster (400 ms instead of about 800 ms). I need to check that the refresh layouts in the project still treat it as a pull and not something else, and I expect they will, because the distance is unchanged. Nothing outside these two commands calls the old helpers, as far as I know, but I'll search before deleting them.

A test should check that "pull" on a scrolling list with a refresh control starts a refresh and leaves the list at rest, with no fling. It should also check that "swipe" on a tall list leaves what was at the bottom now at the top.